Reading memory from an NFC tag misbehaves in several ways. If the tag keeps answering a command with an error flag, the reader polls forever and never gives up, because only exceptions are counted as failed tries. A read whose start address is not aligned to a 32-block boundary can fetch too few chunks and miss the tail of the requested range. The check that stops reading past the end of the table compares the address byte by byte, so it can let reads go past the end. Each of these should behave correctly.

In each status and transceive loop, a reply whose first byte is non-zero sets retry to true unconditionally. The comments say so directly: an error flag keeps polling with no limit, and only exceptions use the counter. A tag that keeps reporting an error therefore hangs the loop. I want an error-flag reply to use the same counter that exceptions probably use, so that retry becomes ++counter compared against a bound. That bound is 2 in most loops and 3 in the one whose comment speaks of two tries. I need to confirm where counter starts and how the catch blocks increment it, so that the comment and the real try count agree.

In the block reader, the start is rounded down to minimumBlocksRequired, which is (baseAddr/32)*32. The chunk count is still worked out from numBlocks alone, though. When a range's offset within its first 32-block chunk pushes it into one more chunk than numBlocks alone would need, the last chunk is never read. Adding baseAddr % 32 to numBlocks before dividing and rounding up covers that. The collected buffer is sized from numBlocksRequired, so it grows with the count.

The end-of-table guard tests byte0 > endTbl[1] && byte1 > endTbl[0]. That is wrong whenever the high byte is larger but the low byte is not, and the raw table bytes may also be signed. I would rather compare byte1*256+byte0 against HexUtils.bytesToInt(endTbl) than patch the per-byte test. The same guard in NfcReadTask needs the identical fix. Tests should check three things. First, baseAddr 30 with numBlocks 4 must give two chunks. Second, an address just above an end value that has a smaller low byte must be skipped. Third, a tag that always returns an error flag must make the loop stop.